When a backup screen is left while a backup operation is still running, the operation's cancellation gets treated as a failure. The user sees a pointless error toast, and the coroutine keeps going instead of stopping. Cancellation should end the work quietly and propagate normally. Real failures should still show their toast.

LoadBackupsTask wraps viewModel.languageLoader.fetchBackupList() in runCatching. On success it assigns resultState. In onFailure it shows a Toast with toMessage for whatever was thrown. runCatching catches every Throwable, so a CancellationException raised at a suspension point inside fetchBackupList lands in onFailure too. It gets shown as an error, and structured cancellation is swallowed. The sibling tasks have the same pattern. DeleteBackupTask's onFailure shows a toast, and BackupRestoreTask calls result.exceptionOrNull() and then showToast.

I keep runCatching and rethrow CancellationException at the top of each failure handler. The alternative is to swap in try/catch with separate clauses. That would change more structure than this small fix needs. Rethrowing first also means no toast and no state update run for a cancelled job. The previous resultState stays as it is. The remaining files probably need the same treatment. A test should cancel the scope mid-fetch and check that no toast appears and the job ends cancelled. A separate test should check that an ordinary IOException still shows a toast.